The home setup scan-code screen cannot reach what it needs from its layout binding. The binding keeps the setup view model and the barcode camera view only as fields, not under the names the screen reads. The scan step should be wired up so scanning a setup code works.

The binding class IxreTraBinding4 already holds the HomeSetupViewModel in mViewModel and the DecoratedBarcodeView in barcodeView. It also has an abstract setViewModel. What it lacks is a read side: the scan screen asks for getViewModel() and getScannerView(), and neither exists. I am adding two plain getters, one returning mViewModel and one returning barcodeView. I am not renaming the field, because the constructor and the subclass probably depend on barcodeView as it stands. getViewModel returns whatever was last set, so it can be null before setViewModel is called. Callers should probably bind the model before they read it.

The binding is only part of the work. A new Kotlin file adds helpers for the screen. createViewModel scopes the view model to the activity. There are short extension names over decodeContinuous, pause and resume. statusFlow exposes camera permission as a StateFlow<Boolean>, and there are handlers for scan, back and open-setup. checkCameraPermission stops being suspend and now launches its request in a job, so non-coroutine callers can use it. A test should check that both getters return the exact instances held by the binding.